The semaphore-guarded acquirer is typed against unrelated types: a loader context holder, a button-content lambda, and an ad wrapper result. It should throttle bitmap decoding instead, taking the decode options and a bitmap decoder and returning a decode result, so concurrent decodes stay bounded.

Right now SemaphoreAcquirer stores its uri as ImageLoader.ContextHolder and block as ButtonContentLambda. acquire() returns AdWrapper, and the body it runs is a ScrollToTopLambda built from the acquirer itself with 24. Those types have nothing to do with decoding, so the permit logic guards the wrong work. I'll retype uri as coil's Options and block as BitmapDecoder, and make acquire() return DecodeResult. The interruptible body becomes an ActionDispatcher over the decoder itself (the name is unclear, but it keeps the same 24 argument), cast to DecodeResult. The permit handling stays as it is: the semaphore is acquired before the try, so a cancelled acquire never releases a permit it did not get, and release happens in finally.

If the dispatcher yields something that is not a DecodeResult, the cast throws. That happens inside the try, so the permit still goes back. Callers that build SemaphoreAcquirer probably need updating to pass Options and a BitmapDecoder, and that still needs a look. A test should check that acquire returns the decoder's result, and that the available permit count is restored after success, after an exception, and after cancellation while waiting for a permit.